The splash test for a failed database download, which should check that a retry is offered, does not model a phone that has internet. Its result then depends on whether the stalled-download check finds the web. The test should simulate an online phone, so it checks only the retry offer.

Right now downloadErrorOffersRetry starts the StubServer, deletes one en-fa database file so the server answers "not found", and launches the splash through Device.launch(). Nothing in the test stands in for the wider web. The app's check for a stalled download probably tries to reach a web address and, on the test machine, that attempt ends up on the loopback interface. With nothing listening there, the app would conclude the phone is offline and say so. That message is not what this test is about, and it makes the result depend on the environment.

The smallest fix is to have the test pretend to be the web. I open a ServerSocket on port 80, bound to InetAddress.getLoopbackAddress() with a backlog of 50. The operating system then accepts connections into that backlog without my code calling accept, so a plain reachability probe succeeds. I would rather do this than change the app's check, because the check is correct for real phones. Putting the socket in try-with-resources replaces the existing try and closes it however the test ends. Binding to port 80 may need privileges on some machines, so I should still look at how the check connects. The test should assert that the retry offer appears and that no offline notice does.